Java deep analysis finds nothing when it runs on a plain source directory. The project it sets up from those sources never gets compiled, so the analysis has no class files to read. For example, a `new Res()` that is never followed by `close()` goes unreported. Deep analysis should report such findings straight from source, as it already does when class files are supplied from an existing bin directory.

Today the Java project factory creates a workspace project with only the Java nature set. It links or creates the source folder, and if the project already exists it refreshes it. A new project description carries no build command, and nothing asks the workspace to build, so the bin folder stays empty. The deep analysis reads class files from bin, so it sees nothing. I will add a command for JavaCore.BUILDER_ID to the build spec of the new description. I will also call project.build with INCREMENTAL_BUILD on both paths, the freshly created project and the refreshed existing one, so changed sources get recompiled. I prefer an explicit build over relying on autobuild, because the headless run probably doesn't wait for autobuild jobs. One edge case is an existing project created before this fix, which has no builder in its spec and so won't compile. Recreating or migrating those projects is worth a look.

A test should compile nothing up front and run the AlwaysInvokeAfterReceiver rule with the pair p.Res.<init>()V-p.Res.close()V. It should expect exactly one result, at User.java:5. A second test should pass classes through -bindirectory and get the same result. A third test runs with the default pair and should expect zero results. The stray DBG stderr prints in the collectors should go too.